The events fragment's code is hard to follow because of its local names. The end-of-event string is called eventStartTime. The feed URL variable is named for buildings. The list header and footer views are headerFooterView and headerFooterView2. JSON objects are tmpObj and tmp, and a colon index is i2. Anyone changing the date formatting has to decode these names first. Please rename the locals so each one says what it holds, and tidy the view-returning method. The screen, the parsing and the list behaviour must stay exactly as they are.

The fragment inflates two copies of event_list_header and adds one as a non-selectable header and one as a non-selectable footer. It then starts an AsyncTask. That task fetches a JSON feed, strips the literal two-character "/n", and reads the "items" array. For each item whose status is not "cancelled", it builds a GreekEventObject with url, name and a formatted date string. The logic is fine. The names are what mislead.

The worst is eventStartTime. It holds the end part of the range: the end date when it differs from the start day, plus the end time. It is then concatenated after " to ". A reader who trusts the name would think the start time is being shown twice. I am renaming it to eventEndTime.

Several other names are wrong or empty. buildingJsonUrl points at an events feed, so it becomes eventsJsonUrl. tmpObj is the top-level feed object, so it becomes feed. tmp is each element of the items array, so it becomes item. i2 is the position of the last colon in the timestamp, so it becomes colon. The header and footer inflations become headerView and footerView. The existing comment already explains why there are two inflations, and these names match it.

In onCreateView, the local v is assigned and then returned immediately. I am returning the inflate call directly. The earlier code that sets context from the container stays where it is.

I considered going further, for example pulling the colon-stripping into a helper or avoiding the double parse of startDateTime. I am not doing that here. It would mix a behavioural refactor into what should be a pure rename, and it would make review harder. The odd indentation of the two lines after the end-time ternary also stays, apart from the rename, to keep the change minimal. Every renamed variable is local, so nothing outside this file can reference them. I still need to check that no other local in the same scope is already called feed, item or colon. The int colon is declared inside the dateTime branch and reassigned for the end string, exactly as i2 was. The loop index i is separate and untouched.

Behaviour must be identical. The same URL string goes to getJsonUrlAndConnect. The same keys are read: status, htmlLink, summary, start, end, dateTime and date. The same SimpleDateFormat patterns are used. The colon removal is the same, turning an offset like "-05:00" into "-0500". The edge cases are unchanged too. An all-day event still shows only its start date. A multi-day timed event still shows the end date before the end time, and a same-day one shows only the time. A test should feed a sample feed through the parsing and assert these outcomes: a cancelled item is skipped, a same-day timed event reads "date start-time to end-time", a multi-day event includes the end date, and an all-day event shows just "M/d/yyyy". The same assertions should pass before and after the rename.